Every toast in the registration screen passes its display duration as a hard-coded 1500, and the same literal is repeated in password recovery, phone-number change, new-house detail and other screens. Adjusting how long messages stay visible means hunting down dozens of scattered numbers, and it is easy to miss one and end up with inconsistent behaviour. The registration screen should take its toast duration from one shared, app-wide setting, the same one the other screens use. That way a single edit changes it everywhere, and every message the user sees stays on screen for the same time.

Right now the registration activity calls ToastUtil.showToast in many places: the check for a missing or empty stored verification code, success and failure of the register request, the JSON parse failure, the network failure callback, and the form validation branches. Those branches cover the empty phone number, the verification code, password length, an empty password, mismatched passwords and the unaccepted agreement. Each call ends with the literal 1500. The value works, but it is a magic number copied into every call site, and the same copy appears in RetrievePwActivity, ChangeTelActivity, NewHouseDetailActivity and probably more screens.

The cause is simply that no shared constant exists for the duration, so each author typed the number inline. The project already has a home for app-wide values in ParameterConfig. RetrievePwActivity reads ParameterConfig.HTTP_GET_CODE_FIND_PW from it, so adding a TOAST_TIME there fits the existing pattern better than inventing a new holder class. I am going to define it with the value the call sites use today, so behaviour stays the same.

I considered two alternatives the code itself suggests. One is a per-activity static final field. That would still leave one copy per screen, which defeats the purpose. The other is an overload of ToastUtil.showToast that supplies a default duration. That would hide the parameter, but it means changing the utility's signature and every caller's intent at once. Keeping the explicit argument and pointing it at ParameterConfig.TOAST_TIME is the smallest change, and it still lets a special case pass a different number later if one is ever needed.

In this file the work is mechanical. I import com.ixrolin.program.common.ParameterConfig and replace each trailing 1500 in a showToast call with the constant. I must not touch anything else. The message resources stay as they are, and so do the concatenation of response.getString("msg") on the failure path, the null and empty checks on randNum, and the early returns. The preference key "http_get_code_register" is still a string literal here while the retrieve screen uses a ParameterConfig key. Tidying that is tempting, but it is a separate concern and it is out of scope for this pass. Some calls use RegisterActivity.this and one uses mcontext; that difference has to stay.

Beyond this file, the same substitution goes into RetrievePwActivity, ChangeTelActivity and NewHouseDetailActivity (which both also need the import), and I still need to grep the project for remaining showToast calls ending in 1500. The aim is that none are left. Any literal I miss would quietly drift out of sync the first time someone edits the constant. I also need to confirm that ParameterConfig is a plain constants class that every one of these activities can import without pulling in anything heavy.

There is no logic here to unit test in depth, but a few things are worth pinning down. A test or a simple check should assert that ParameterConfig.TOAST_TIME equals the previous duration, so the refactor cannot change visible behaviour. A static search in review should find no remaining numeric duration literals passed to ToastUtil.showToast. A quick manual pass through the registration form is also worthwhile: trigger each validation message and the network-failure toast, and confirm each still appears for the same time as before.